The editor classes that change model elements have unclear, inconsistent names: ExtensionBase, ComponentPresentationAdapter, TaggedValueView, CollaborationRepresenter and GuardFigure. None of them says that the class edits model elements. The classes should be named so that their role and hierarchy are obvious to anyone maintaining the model-editing code.

AssociationEndEditor currently extends ExtensionBase. It deletes dependent constraints through the ComponentPresentationAdapter that ComponentRegistry.createHandler returns, and it drops the "derive" tagged value through a new TaggedValueView(...).delete(). None of these names tells a reader that they all edit model state. ExtensionBase is really the base for named model elements: name, definition, namespace, tagged values and cascading delete. ComponentPresentationAdapter is the general element editor. So I'm renaming them to ModelElementEditor and ElementEditor, and TaggedValueView to TaggedValueEditor, along with CollaborationRepresenter and GuardFigure.

This is a pure rename. Behaviour has to stay identical: the null check before handler.delete() stays, as does the constraint loop over a copied array. Every subclass and caller needs updating: PartitionAssigner, OperationView, TransitionEditor, ChangeParentCommand's casts, and probably others that still need a search. The existing tests for deleting constraints and derived tagged values should pass unchanged, and the build should compile with no leftover references to the old names.